The binding implementation classes, starting with DialogContactBindingImpl, fill their sViewsWithIds tables with raw integer view ids such as 2131230955. Those numbers are only valid for one particular resource build. Whenever layouts or ids are added, removed or reordered, the values can shift, and views then fail to map to the right binding slot. The tables should refer to the app's view ids symbolically, so that each slot keeps pointing at the intended view after resources are regenerated. The same applies to the other binding classes that use this pattern.

Right now the static block in DialogContactBindingImpl puts fifteen literal integers into sViewsWithIds and maps each one to a slot from 1 to 15. Slot 0 is the root. These literals stand for the layout's view ids, but nothing ties them to the generated R class. If the resource table shifts, the lookup misses views or binds the wrong ones, and probably nothing warns about it until the constructor casts something wrongly or leaves a field null. The readable fix is to replace each literal with its R.id name: constraintLayout, flTitle, ivClose, clName, tvName, and so on down to tvCall. Then I import com.zenlemex.xcapp.R.

I keep the slot numbers exactly as they are. The constructor indexes into the bindings array by position and casts each entry, so a changed slot would break it. The only thing that changes is how each key is written. Each name has to match the same view the number stood for. I have to map each value carefully, because several dialogs share ids. constraintLayout, flTitle and ivClose, for example, show up in the upgrade dialog as well. Other binding classes carry the same hard-coded tables, so I give them the same treatment: DialogUpgrade, DialogVideoplay, DialogImage, DialogStartXc, FragmentOrganization, FragmentMain, FragmentAbout, FragmentModifyPwd and FragmentLogin. In each of those I keep their existing slot offsets.

I still need to confirm that every named id really exists in the layouts, so the code compiles. A test should inflate each binding and check that every exposed view field is non-null and has the expected type. It should also check that the sViewsWithIds keys equal the R.id values.